CoinWallet's setBalance sounds like it assigns the balance, but it adds the amount passed to the current balance. Callers and tests misread it: one test even needs a comment saying it adds. The wallet's method name should say that it adds, so reward and price calls read correctly.

CoinWallet.setBalance(long) calls balance.add(amount), and its own doc comment says it adds rather than assigns. Callers pass a reward as a positive amount and a price as a negative one. The name misleads readers. Comments around some call sites already describe it as setting the balance, for example the one in GameStage. In this test, the call that passes 299 minus the current balance only makes sense as an addition: it brings the balance to exactly 299, one short of the 300 an upgrade costs. Changing the behaviour to assignment would break every reward and charge path, so I rename the method to addToBalance and keep its body.

Every caller has to move with it. That covers the lottery and skill charges, the coupon, ad, reward, share, stage and shop grants, and the tests, including the OnlineServicesTest call that carries the "setBalance adds" comment, which the new name makes unnecessary. The stale comments elsewhere still need a look. The tests should keep pinning the additive arithmetic: 1000 then -300, and topping up to 299 so the 300-coin purchase is refused.